The four-column print helper in PrintUtils is called `append6`. The name tells a reader nothing about what it lays out, and it suggests six columns when it takes four. I want it renamed to something that says it builds a four-column line, with every caller in PrintRTHelper updated, so the commission-receipt printing code is easier to read and maintain.

Right now `PrintUtils.append6` takes four strings and simply forwards them to `append`. Its doc comment already says it is the four-column layout used for the commission lines. In PrintRTHelper it prints the header of quantity, weight, sales commission and consignment commission. It also prints each product line and the total rows, where the commission cells are left blank. Nothing about "6" fits four columns, so I'm renaming it to `appendFourColumns` to match the comment. I'm not merging it into `append` or calling that directly. A named wrapper keeps it clear at the call site that this is the commission layout, and it leaves room to give that layout its own widths later.

This is a pure rename, so the output must stay exactly the same. The body still delegates to `append` with the same arguments. The other branches that use different helpers are left alone. Every other reference to `append6` has to change too, probably elsewhere in the project as well, so I'll search for it before compiling. A test only needs to check that `appendFourColumns` returns the same string `append` gives for the same four inputs, including empty strings.